When the sign-in flow receives a continue link, the page named in its path parameter is opened no matter which site it belongs to. Continue links should only lead to the sign-in server's own pages. Any other destination should cancel the login and tell the app why.

Right now continuesLogin reads PARAMETER_PATH from the incoming continue link and cancels with NO_REDIRECT_PATH only when it is missing. Otherwise the path goes straight to matchLogin, and a match means launchWebView, so the page loads whatever site it names. The branches after that probably open the path too. So the host check belongs before any of them, not inside matchLogin's pattern. I want a helper that accepts a page only when it has a host, uses the http or https scheme, and its host equals the host of config.serverUrl or is one of the login page's own account hosts, including the dev- and stg- prefixed variants. A relative path, a missing host or another scheme is refused.

A refusal calls notifyCancelAndFinish with UNKNOWN_HOST and the path. I still need to check that this cancel reason and a two-argument overload exist. The test starts the login screen and sends a continue intent whose path points at another site. It should confirm that the web view is still on the server's authorize page, that the only recorded event is cancel:UNKNOWN_HOST, and that the activity is finishing.